The reward details screen has no click handling of its own. Its back button, its confirm button and its progress dialog are handled as numbered cases inside shared, general-purpose click and dialog dispatchers that also serve unrelated screens. Reading or changing what the reward screen does means scanning those switch tables and matching integer codes by hand, and it is easy to break a neighbouring screen. The reward details handling should belong to the reward details screen. What users see must not change: back, the gift flow, and opening the voucher should all behave as they do now.

Today the confirm tap is `case 2` of `ClickDispatcher`. It casts the owner to `RewardDetailsFragment`. When `rewardDetailArgs.passData` is set, it builds a `GiftRewardPassData` from the gift receiver and the view model's `rewardDetail` and navigates to `GiftRewardDirections` with "screen". Otherwise it pops the back stack, going through `NavigationController.popBackStack` for a `TrackedNavController` and calling `s()` for any other controller. It then writes the typed reward name and the merchant id into `redeemQr` in place and opens `newVoucherRequest` with "rewardDetailNative". The voucher type falls back to `VoucherType.QR` when the detail or its type is missing. The back pop is `case 3` of `ClickActionListener`, and the progress dialog is `case 2` of `DialogActionSupplier`. The fragment reaches all of these through integer codes, for example `ClickDispatcher(this, 3)` on the back button, so the screen's behaviour is spread across files with nothing linking them except the numbers.

I want to take these reward-detail cases out of the shared tables and give the fragment handlers it owns. The back button gets a dedicated listener, `RewardDetailsBackListener`. The confirm and dialog logic go to code tied to the fragment rather than a numbered branch. One option is to leave the cases where they are and just add named constants. That would still couple the reward screen to dispatchers that cast blindly per index, so I prefer removing the cases. The remaining cases in each switch must stay untouched so other screens keep working.

For the new handlers to reach the fragment's state, the fragment needs to expose `rewardDetailViewModel` and `rewardDetailArgs` instead of keeping them private. `GiftRewardViewModel.rewardDetail` gets `@JvmField` so Java callers can read it as a field. The fragment's base class, the binding type, and the binder action (now a `Function1` using Kotlin `Unit` and `Intrinsics`) are also being updated in the same pass. I still need to check that nothing else constructs these dispatchers with the reward codes, because a stale index would now fall through to another case or to none.

The relocated confirm logic has to keep its details. The two back-stack paths must stay distinct. The reward name is copied into `redeemQr` before the voucher request is built. The QR fallback must remain. The merchant id conversion turns a missing detail into the text "null", and I should raise that separately rather than carry it along unexamined. Tests should pin down several things. The gift path navigates with pass type 2 and "screen". The non-gift path pops once and opens the voucher with the updated `redeemQr` and the QR fallback. Back pops exactly once on both controller kinds.